In the home screen's invite handling, the callbacks passed to the invite dialogs declare a local for the picked invite that reuses a name the surrounding code already uses for the incoming invite (`invite` in two places, `inviteBean` in another). Java rejects redeclaring an enclosing local inside a lambda, so this probably breaks compilation. Even where it only shadows, readers can't tell which invite a given line means. Give the picked invite a distinct, consistent name in all three callbacks. Room routing, tracing, permission prompts and balance checks must behave exactly as they do now.

Three places in this activity hand a callback to a dialog's `setDataAndEvent`, and each callback casts the `action` argument back to `InviteBean`. One is the `customNewDialog` path that opens `AuctionRoomActivity`. One is the `customDialog` path with the `switch` on room type. One is the `invite1Dialog` path for ordinary invites. In the first and third, the cast result is named `invite`. In the third, `invite` is clearly also the name of the invite passed into `setDataAndEvent` just above. In the second, the cast result is named `inviteBean` while the outer value is `invite`. `inviteBean` is also the name of the value given to `customNewDialog` elsewhere, so it probably exists in an enclosing scope there too.

Java does not let a lambda body declare a local with the same name as a local or parameter of the enclosing method. Where the outer name is a local, that is a compile error. Where it turns out to be a field, it compiles but shadows silently. In that case a reader of the `switch` or the gender branch can't tell at a glance whether `getUid()` and `getRoomType()` come from the invite the dialog was built with or from the one it reported back. Either way the fix is the same: give the cast result its own name and use it everywhere inside each callback.

I want one name for all three callbacks so the pattern reads the same in every place, and `pickedInvite` says what it is: the invite the user acted on in the dialog. I could instead drop the cast and use the outer variable directly. I'm not doing that. The dialog may hand back a different or modified object, and the callbacks read `isCancel()` from it, which is probably set by the user's choice, so the cast result has to stay the source of truth. Renaming the outer variable instead would spread the edit into code that has nothing to do with the callbacks, so I'm leaving those names alone.

Inside the `customDialog` callback, the type-"2" branch nests an anonymous `PermissionCallback` whose `onGranted` reads `isCancel()`, `getUid()` and `getRoomType()`. That anonymous class captures the renamed local, so every use there has to move to the new name as well. Otherwise it would still resolve to the old name, or fail to resolve at all. The new local is assigned once and never reassigned, so it stays effectively final and capture is fine. The `instanceof InviteBean` guard exists only in that second callback. I'm keeping it where it is and not adding guards to the other two, because that would change behaviour rather than just names.

Nothing about behaviour should move. The log line keeps its text and the same values. The `switch` still takes the same room-type string, so the note about a null type throwing still holds. The trace codes, the `diamond >= 20` check with its toast, the `userGender == 1` branches, and the targets for types "5", "7", "9" and "10" all stay identical. Only the identifier changes.

Checks should pin that equivalence down. The class must compile. For each branch that checks `isCancel()`, a returned invite with `isCancel()` true should still send the "拒绝" trace and nothing else. A returned invite that isn't cancelled should reach the same activity or request with the returned uid and room type. A case worth covering is a returned invite whose uid differs from the one the dialog was built with, which shows the returned object is the one used.